The generated tap transport-socket descriptor has length prefixes that do not match the java_package and go_package strings stored after them. The embedded descriptor probably fails to parse when the class loads. It needs to load cleanly and report those package options correctly.

In TapProto's serialized descriptor, the file options field and its two string fields carry length prefixes that disagree with the bytes that follow. The java_package string "io.renvirix.envoy.extensions.transport_sockets.tap.v3" is 53 characters, but its prefix says 55 ('7'). The go_package prefix is also two too large, and the enclosing options length (\245\001) is too large by the sum of both. The protobuf reader would overrun these fields and misread the trailing bytes. Building the descriptor probably throws on class init, and so would anything that depends on it.

The strings themselves are correct, so I only correct the three prefixes: '5' for java_package, 'T' for go_package, and \241\001 for the options. The same mismatch shows up in several other generated descriptors that I am fixing alongside. A test should call TapProto.getDescriptor() and assert that it loads and that getOptions() returns exactly these java_package and go_package values.